VideoFragment exposes its log tag as a public constant named TAG5. That name breaks the plain TAG convention that Android fragments and activities usually follow. The trailing digit means nothing and makes the constant look like one of several numbered tags. Anyone searching for or reusing the fragment's tag has to remember the odd spelling. The constant should be called TAG, and every log call in the fragment should use it. The value "VideoFragment" and all log output must stay the same.

Right now VideoFragment declares a public static final String TAG5 with the value "VideoFragment". Every Log call in the class passes it. That covers the info log in onViewCreated about whether the argument list is null, the debug logs in onItemClick and onAddPicClick (two of them, one logging the type and one the media id in the delete branch), the debug log in onActivityResult, and the info log inside the ValueAnimator's onAnimationUpdate that scrolls the layout manager. Nothing about how the fragment behaves depends on the name. It is purely a naming problem. The digit suggests there are other tag constants, and it strays from the usual TAG idiom.

The fix is a straight rename of the constant to TAG, keeping the same string value. I could add TAG and keep TAG5 as an alias for callers. I'd rather not, because an alias keeps the confusing name alive, and this is the only file changing. I could also switch to getClass().getSimpleName(). But that changes the constant's nature and could produce a different value under subclassing, and I want the logged tag text to stay exactly "VideoFragment".

The constant is public, so other classes might reference VideoFragment.TAG5. One example would be a host activity using it as a fragment-manager tag when adding or finding this fragment. Since nothing else changes along with this, I assume no outside references exist, but I should search the project for TAG5 to confirm before renaming. Any outside use would fail to compile, so a build will catch it in any case. I also need to check that BaseFragment doesn't already declare a TAG field. If it does, the new static field hides it, which compiles fine but is worth knowing about. Inside the class, all six usages have to switch. Any I miss would be a compile error, not a silent bug.

There's little to test at runtime. The build passing shows no reference to the old name is left. If anything is pinned down, it should be that VideoFragment.TAG equals "VideoFragment", so the log filter and any fragment-manager lookup keyed on that string keep working.